The month navigation code in the calendar view is harder to read than it needs to be. A local variable has the cryptic name `lb`. The title containers are cast to `ViewGroup` even though no cast seems needed, and that leaves an import that serves only the cast. This is part of a wider naming cleanup across the calendar and chart code. Behaviour must not change.

In `updateNavButtons`, a single `TextView` local called `lb` holds whichever label ends up showing the displayed month. In theme mode 0, it first takes the second child of `titleContainerRight` and gets the next month via `setMonthText`. It is then reassigned to the second child of `titleContainerLeft`. In the dark theme it is `monthTextDark`. The final `setMonthText` call writes `displayMonth`/`displayYear` into whichever label it holds. The name gives no hint of any of this, so I am renaming it to `monthLabel`. I am keeping one variable rather than splitting it per branch, because the shared final call depends on that. Both casts wrap `titleContainerRight` and `titleContainerLeft` in `(ViewGroup)` before calling `getChildAt(1)`. I believe those fields are already declared as a layout type, which makes the casts noise. I'll confirm the declarations compile without the casts. Once the casts go, the `android.view.ViewGroup` import is unused and can be dropped.

Nothing about the logic changes. The child index stays 1, the right label still gets `displayMonth + 1`, and the dark branch still uses `monthTextDark`. A check worth keeping covers both themes. In mode 0, the left label shows the current month and the right label shows the following one. In the dark theme, the single label shows the current month.